The room screen is held on MainMidlet under the name resourceManager, even though it is the room/table canvas. That name misleads anyone reading the navigation code. Rename the reference everywhere it is used, with no change in behaviour, so the code says which screen is actually shown.

Right now MessageScreen sends the user back to MainMidlet.resourceManager in two places. One is when an afterAction 4 message finishes while the session priority is negative; the code forces returnScreen and turns afterAction into 3. The other is when currentScreenId is 3. Both really mean the room screen. The same field also backs seat lookups in BasicGameCanvas, the throttle messages in RoomCanvas, the room-info handling in MessageReceiver, the demo path in RoomListCanvas and the reflective calls in RoomTest. I'm doing a straight rename to roomScreen rather than adding a roomScreen alias next to the old field. Two names for one screen would keep the confusion alive and let the two drift apart.

Every reference has to move together or the build breaks, and the comment in RoomCanvas.commandAction should move with them. Other files not covered here probably need a look too. Nothing behavioural should change. The RoomTest demo-mode check, which waits for the icon screen after setCurrent(roomScreen), should keep passing and pins this down.